When a manager opens the voice room's settings from the room panel and goes on to the managers' page, that page opens as if the room's host were viewing it. So it offers the remove action on other managers, even though a manager should not be able to remove anyone. The managers' page should instead reflect the role of the person actually viewing it. A manager should see the list without remove buttons, while still being able to change the room's notice and save it. The test for managers should cover this path so it does not regress.

In VoiceRoomSettingFragment, the tvManager click handler calls LiveManagementActivity.Companion.startAction with hostId, the room ID from MultiVoiceHelper, and a fixed UserRole.ANCHOR.getCode() as the role. Whoever opens the settings screen, the managers' page is therefore told the viewer is the anchor. The page probably decides whether to show tvRemove from that role, so a manager who reaches it through settings gets the host's controls. The fix is to pass the viewer's real role. AppConfig.INSTANCE.getRole() looks like the obvious source for the current user's role. I could also try to work the role out inside the fragment by comparing the user against hostId. That would copy role logic the app probably already keeps in AppConfig, so I'd rather read it from there. I still need to confirm that getRole returns the same kind of code the activity expects as UserRole.ANCHOR.getCode(), and that it is up to date once the host has made someone a manager. The UserRole import then becomes unused and goes away.

In LiveManagementTest, I'll extend the existing manager scenario while the guest screen is still open and the guest has already been made a manager. The guest opens imgMore, picks the first menu entry to reach VoiceRoomSettingsActivity, then taps tvManager. On the managers' page, the first row's tvRemove must be GONE. That pins down the role passed along.

Then, back on the settings binding, the test sets etNotice to a new text, clicks tvSave, and checks that MultiRoomCalls.of(server).openRoom(host.uid).notice holds it. That shows a manager's settings save still reaches the server. The new imports for the settings activity, fragment and binding come along, and the class comment gains "managing the room".